The model classes map their fields to JSON keys through a `JsonName` annotation that is imported from several different packages (`p6`, `json`, `serialization`) depending on the file. The project's JSON mapping should rest on one standard annotation that the Gson deserializer recognises, so that keys such as "PolicyID", "EndtDate" or "requirePIN" are read reliably into `Policy` and the other models. Every existing key name must stay exactly as it is, misspellings included, so that no field stops being populated and no response shape changes.

Today `Policy` imports `p6.JsonName` and puts it on every mapped field: the identifiers and numbers, the insured name, dates, class version, currency and value strings, status booleans, the instalment and document lists, the underwriter fields, and the nested account value. The other models do the same thing with `p6.JsonName`, `json.JsonName` or `serialization.JsonName`. So one concept has three imports spread across packages, and I can't tell from these classes whether each of those annotations is actually honoured by whatever parses the responses. The fix is to put every field on Gson's `SerializedName` annotation, which Gson reads when it maps JSON keys to fields.

I am swapping only the annotation and its import. I considered the alternatives. I could merge the three `JsonName` copies into a single project annotation, but that would still need a custom naming strategy or adapter to make Gson use it. I could also rename the fields so that default field-name matching works. That fails because the Java names (`mPolicyId`, `agentID`) don't match the keys ("PolicyID", "UnderwriterID"). `SerializedName` takes a plain string value, so every literal carries over unchanged, including the `value =` form used in `Instalment`.

The main risk is the key strings. "EndtDate" is deliberately misspelled, and the comment says correcting it would stop the end date from being read. I keep it exactly as written. The casing quirks also have to survive: "isPerson" and "hasAccountValue" start lowercase while their neighbours don't. Field visibility stays as it is; `mCommercialName` and `mCategoryId` remain public. Date fields such as `mStartDate`, `mEndDate` and the claim's iso dates depend on the Gson instance's date format or adapter. That configuration needs a look, because the annotation swap doesn't touch it. Primitive fields keep the behaviour their comments describe. A missing `requirePIN` leaves `LoginTFAResponse.mRequiresPin` false, while the boxed `Boolean` in `RegisterResponse` and `AgentCodeResponse` stays null.

Every class that used any of the `JsonName` variants has to move over together: `AccountClaim`, `Instalment`, `PolicyDocument`, `PolicyAccountValue`, `City`, the pension and account response classes, `LifeClaimPolicyResponse`, and probably others. Nested types such as `Policy` inside `AccountClaim` and `Instalment`, and `PolicyAccountValue` and the lists inside `Policy`, are only fully read if their own fields carry `SerializedName`. After that, the old annotation classes and whatever reflection code read them are probably dead and need checking. Gson also has to be a declared dependency, and if the build shrinks code, the annotated fields need to be kept.

A test should deserialize a representative policy JSON and assert that every field is populated. It should cover the end date coming from "EndtDate", the underwriter fields landing in the `agent*` fields, the nested `AccountValue`, and the `Instalments` and `Documents` lists. A second case should use a claim JSON with an embedded "Policy" to check nested mapping. I'd also check that `City` reads "code" into `mId`, and that missing `requirePIN` or `ok` keys give false for the primitive and null for the boxed type.